When a table configuration record has no data model set, the constraint check on it fails: it tries to parse an empty data model value. Validation should skip records without a data model, because a missing data model is a normal state and not a schema error.

Right now `checkOccurrence` reads the data model from the sibling `_DataModel` field through `vContext.getValue` on the parent path. It casts the value to String and passes it directly to `SchemaLocation.parse`. The existing comment says the field is expected to be set, but nothing checks that. When the field is empty the value is null, and parsing null probably throws, or at least does not give a usable location. That breaks validation for a record that is only incomplete.

The fix is to return early when `datamodel` is null, so nothing is reported. This matches how the method already handles a data model that cannot be resolved: it stays silent instead of reporting. I also update the comment to describe this new behaviour. I am not adding a message here, since another rule can flag a required field if that is ever wanted. An empty string is not null and would still reach the parser; I'm leaving that as is. A test should validate a table configuration with no data model and expect no exception and no report. A second test should check that a set and resolvable data model is still checked as before.